XieYiActivity casts the back button to ImageView only so it can attach a click listener, and it imports ImageView for nothing else. The cast is redundant and will break if the layout element changes type. The wanted outcome is to drop such needless casts and imports and leave behavior unchanged.

In XieYiActivity's setup, the title and WebView are found and filled in. Then the view with id backIv is cast to ImageView before setOnClickListener is called, and the listener calls finish(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. If backIv is ever changed to another widget in the layout, the cast would throw at runtime. The ImageView import exists only to support this cast. I remove the cast and the import. The TextView and WebView casts stay because setText and loadUrl need those types.

The same cleanup belongs in the sibling screens: CommonXieYiActivity's back button, CommonFeedBackActivity's buttons and layouts, and the redundant numeric casts in SelectView and PICColorActivity. Behavior stays the same. A simple check is that the back button still closes the activity.